A device that decodes in hardware currently claims only plain "AAC" audio and reports no device capability at all. Manifest quality levels name audio by FourCC, such as AACL, so "AAC" probably matches nothing and stream selection can skip audio the device can play. Heuristics that need the device's processor count also get nothing. The default capability detector should claim the audio codecs from the media configuration and report the device's processors. MediaCodec-based devices should claim the configuration's MediaCodec audio codecs. A DASH content session should then be able to choose and download a title's audio.

Today DefaultDeviceCapabilityDetector returns a hard-coded list holding only "AAC" from getSupportedAudioCodecs, and null from getDeviceCapability. The quality levels in a manifest give audio codecs as FourCCs like AACL. That hard-coded string probably never matches a real audio quality level, so the title's English audio might never be chosen. A null capability probably leaves callers with no processor information. The media configuration already keeps a default list of supported audio codecs, so the detector should read MediaDefaultConfiguration.getInstance().getDefaultSupportedAudioCodecs() and drop its own constant. That keeps one source of truth and lets the list be tuned through config instead of code.

For getDeviceCapability I return a DeviceCapability built from Runtime.getRuntime().availableProcessors(), with 0 for clock speed and false for NEON, since the decoders are the device's own hardware ones and need neither. I pass true for the last argument, and I should check that it means what I intend in the DeviceCapability constructor. Callers that branched on a null result will now get an object, and they still need a look.

MediaCodecDeviceCapabilityDetector extends this class. It should override getSupportedAudioCodecs to return getMediaCodecSupportedAudioCodecs(), because that platform's decoder set differs from the default one. I also update the class docs on both classes. A test should run a real DASH content session against a local title with AAC-LC audio. It should assert that the English audio and the right video quality are chosen and that their fragments are fetched by byte range.